The payment detail screen no longer builds against the shared theme, which exposes the tertiary red as a plain colour value instead of through a getter function. The payment badge must keep working: Credit Card, NETS and CabCharge keep their shared label, icon and red tint; PayLah keeps its own resources with no tint.

Right now `paymentBadge()` on `DetailPaymentViewState` maps each payment mode to a label, an icon and an optional tint. For CreditCard, Nets and CabCharge the tint comes from calling `getCdgTertiaryRed()` from the core theme package. The theme now exposes the colour as `CdgTertiaryRed`, a value rather than a function, so this import and the three call sites no longer resolve. The other payment files import `CdgTertiaryRed` under the alias `cdgTertiaryRed` to avoid touching their call sites. That trick does not work here, because this file calls the old name as a function. Aliasing it would still leave the parentheses, so I reference `CdgTertiaryRed` directly. The PayLah branch, with its null tint, and the `else -> null` fallback stay as they are.

The same core update also turns `isExpired` on the payment domain models into a function, so `toCardUiData` needs `isExpired()`; that is handled alongside this. A test should pin the result of `paymentBadge()`. The three card modes should give the same string, the same drawable and the theme's tertiary red. PayLah should give a null tint, and any other mode should give a null result.